The S3 config screen is the last one still written against the old helpers for toasts, keyboard and URL handling, config storage, backup and upload-server registration. The rest of the upload and settings screens now use the shared base and upload utilities, so this screen no longer fits the project and will not build once the old classes go away. Saving or editing an S3 config should behave as before: store the config, trigger the usual automatic backup of the user's data, and tell listeners a server was added or updated, the same way the other server screens do.

Right now S3ConfigActivity sets its title with setupToolbar, reads PicServer.S3.serverName, looks up an existing config with ConfigStore.find, and reports messages through ToastUtil.toast.show. On save it calls ConfigStore.save and then ConfigBackup.backup directly. Then it calls UploadRegistry.instance.remove() when editing or UploadRegistry.instance.add(absConfig) when creating. Keyboard hiding and opening the help link go through UiUtils. All of these are the old helpers, and the other activities have already moved to setHomeAndTitle, MessageUtils.showShort, BaseUtils, PicServer and UploadBroadcaster. This screen has to follow, or it stops compiling.

Most of this is a one-for-one rename. ToastUtil.toast.show becomes MessageUtils.showShort. UiUtils.hideKeyboard and UiUtils.instance.openUrl move to BaseUtils. setupToolbar becomes setHomeAndTitle. On the PicServer side I use displayName, type and localKey in place of serverName, serverValue and configKeyMulti. That covers both the fallback title and the defaults a new S3Config gets. The store becomes PicServerConfigStore with findConfigByKey and saveConfig. The lookup logic stays as it is: a config passed in the intent wins, a blank cfgKey is skipped, and a stored hit that is not an S3Config counts as not found, which drops into new mode with the same toast.

Backup is the part that is not a straight rename. Instead of a dedicated backup object, I hand the change to AppBroadcaster.sendUserDataChange with BackupTrigger.auto and a SyncPrefElement keyed by absConfig.serverLocalKey. That leaves the decision of what and when to back up to whatever listens for user-data changes, so this screen no longer needs its own ConfigBackup field. The call goes after saveConfig, so anything reacting to the event reads the updated stored config. For an edited config, serverLocalKey is whatever the existing entry carried. For a new one it is PicServer.S3.localKey.

Registration moves to UploadBroadcaster. Editing sends broadcastUpdateServer(), which, like the old remove(), takes no argument, so an edited config is still never passed back through the add path. Creating sends broadcastAddServer(absConfig). The server list screen probably uses broadcastUpdateServer in the same way when the selected server changes. I still need to check that whatever consumed UploadRegistry now listens to these broadcasts, or the upload list will not refresh after a save.

The edge cases stay as they are. Values are trimmed, so whitespace-only input still counts as empty, and missing AccessKeyId, AccessKeySecret, Endpoint or Bucket still shows the same required-fields message and returns before anything is stored or broadcast. The path may still be saved empty. A new config still gets id and updateTime from one timestamp, while an edited one keeps its id and only gets a fresh updateTime.

A test should check that saving a new config calls saveConfig, then sends one user-data-change with the auto trigger and the config's serverLocalKey, then sends an add broadcast carrying that same config. In edit mode it should send the update broadcast and never the add broadcast. With a required field blank it should store and broadcast nothing, and a cfgKey that resolves to a non-S3 config should fall back to new mode.